On the contract list screen, the tabs above the pager do not keep the tabs the screen sets up for itself. Once the pager is attached, they are rebuilt from the pager adapter, so labels or custom tab content can go missing. The tabs should stay as built and still track the pager in both directions.

Right now the activity calls setupWithViewPager on tabLayout. That method clears all existing tabs and rebuilds them from the adapter's page titles. The screen probably builds its own tabs, or the adapter's getPageTitle does not return what the tabs should show (that still needs a look). Either way the tabs end up blank or wrong. I still need the two-way link, so I am dropping setupWithViewPager. In its place I add a TabLayout.TabLayoutOnPageChangeListener on viewPager, so swiping moves the tab indicator. I also add a TabLayout.ViewPagerOnTabSelectedListener on tabLayout, so tapping a tab changes the page. Neither one touches the tab list.

The existing SimpleOnPageChangeListener and the offscreen page limit stay as they are. The catch is that nothing keeps tab count and order in step with contractListFragmentList, so whatever code builds the tabs must create one tab per fragment, in the same order. These listeners also do not set the first selection. That only lines up if the pager starts at item 0 and the first tab is selected by default. A test should check that tab count and labels are unchanged after setup, that swiping to a page selects the matching tab, and that tapping a tab shows its page.